Building an action or view-data object with chained setters needs an explicit downcast after `setType`, because `setType` returns a supertype that lacks `setData`. These casts clutter call sites and hide type errors from the compiler. Chained builders should keep their concrete type, so that calls like `setData` work without casting.

In the deep-link branch for OPEN_BETSLIP_AND_ADD_OUTCOME, I build a `ChangeOutcomeAction`, call `setType(ChangeOutcomeAction.Type.ADD)`, and then have to cast the result back to `ChangeOutcomeAction` before `setData` can be called. The comment says why: `setType` returns a supertype that lacks `setData`. The same pattern shows up in the betslip settings transformer, the systems transformer and the service-type transformer, where casts wrap `setType`, `setSelected` and whole builder chains. Since those call sites are changing alongside this one, the shared base types probably now return the concrete subtype, likely through a self-referencing generic, so the chained calls keep their type.

With that in place, I can drop the cast here and also drop the sentence in the comment that explains it. The notes on `intValue` narrowing for the event and market ids stay. The argument passed to `changeOutcome` is the same object with the same type and data, so behaviour does not change. A test should check that the deep link still adds an outcome of type ADD with the narrowed event and market ids. It should also check that the other builders still compile and produce the same actions.